The profile-picture upload still calls the old image-encoding helper and the old current-user lookup, which the project has moved away from. It should use the shared replacements so it builds against the updated helpers and keeps uploading pictures and updating the user's open count as before.

Right now `UserEditProfilePicture` encodes `imageUri` with `ImageCaptureHelper.encodeUriToBase64`, passing the app context, the URI and the "user_logo_file" name, and sends the result as `user_logo_file_base64`. On success it calls `userManager.currentUser()?.incrementOpenCount()`. Both of these are old entry points. I'm switching to the top-level `buildDataUri` with the same three arguments, and to `getCurrentUser()`. I'm not keeping a local wrapper, because other call sites are probably moving to the shared helpers too, as the `md5Hex` move in `UserCreator` suggests.

The part that needs the most care is the payload. The name `buildDataUri` suggests it may add a data-URI prefix where the old helper returned plain base64. I need to check what the server accepts. I also need to check how a null `imageUri` is handled now, since the comment ties that behaviour to `encodeUriToBase64` and probably needs rewording.

A test should cover four things:
- For a given URI, the exact string that reaches `userEditProfilePicture`.
- A success increments the open count once.
- A failure does not increment it.
- A success with no current user does nothing.